On the account management screen, tapping the add-account button or the delete-mode toggle before the stored accounts have finished loading in onResume can crash the activity. Early taps should instead be ignored or handled harmlessly. The screen should also keep enforcing the five-account limit once the accounts are loaded.

In onClick, the add_account_button case reads accountInfo.size() straight away to check the five-account cap. The comment there already says accountInfo is only filled in onResume. The delete-mode toggle case flips isdelete_account and then calls adapter.notifyDataSetChanged(). If the user taps either button before that first load finishes, accountInfo or adapter is probably still null, and the click throws a NullPointerException.

I'll guard each use where it happens. The add case returns early when accountInfo is null, and the comment will say such a tap does nothing. The toggle still flips isdelete_account but only notifies the adapter when it exists. When the adapter is created later, getView will read the current flag, so the mode the user picked is kept. I prefer this to disabling the buttons until the load ends, because that would need state handling elsewhere. Other users of accountInfo or adapter, probably in the load callback, still need a look. Tests should tap both buttons before the load and expect no crash and no AddAccount launch. After the load, fewer than five accounts should open AddAccount and five should show the dialog.